The invoice order list hardcodes the item-type numbers 101 and 102 separately in the bean that reports a row's type and in the click handler that decides which rows can be selected. These magic numbers can drift apart unnoticed. Both places should use one shared definition of the order and recharge types, with selection behaviour unchanged.

Today InvoiceMultiBean.getItemType returns 101 when express_order is non-null and 102 otherwise. The click listener casts fragment.adapter.getItem(position) to InvoiceMultiBean and treats only types 101 and 102 as selectable orders. Unchecking a row is always allowed, while checking goes through canAdd, which caps the selection at 10. Nothing ties those literals to the view types the multi-item adapter registers its layouts under, so renumbering one place would silently break selection. The adapter, InvoiceListMultiIAdapter, is the natural owner of these constants, so I'm adding Multi_Type_Order and Multi_Type_Recharge there and referencing them from both the bean and the switch. They have to be compile-time constants to be legal case labels. I'm also dropping the cast in the listener. That is probably only valid if the fragment's adapter is typed so that getItem already returns InvoiceMultiBean, which I still need to confirm.

The adapter's addItemType registrations should use the same constants too. That needs checking, since a leftover literal there would undercut the point. The bean now imports a UI-layer class, which is a small layering cost I accept to keep a single definition. A test should check that a bean with an express_order reports the order type and one without reports the recharge type. It should also confirm that tapping either kind still toggles checked state, and that the cap of 10 still applies when checking.